The sortable table model no longer builds. It still reaches the shared application state (for the internal-testing switch) and the shared error logger under their old names, and those have since been renamed elsewhere in the project. The table code needs to follow the new names so the project compiles again. Column hiding, column widths and error logging when setting data should keep working as before.

SortableTableModel reads Main.appState.INTERNAL_TESTING in three catch blocks: when it removes hidden columns in two places, and when it applies preferred column widths. When that flag is on, it prints the caught exception. When setting table data fails, it calls Helper.errorLogger.log(e, strings[0]). The holders behind those references have probably been renamed to Main.AppState and Helper.ErrorLogger as part of a wider rename. The header popup listener is being moved to Main.AppState.restrictedMode in the same way, so the old spellings here will no longer resolve.

I only change the qualifiers. The logic stays the same: the same INTERNAL_TESTING check guards the println, and log still gets the exception and strings[0]. I could keep the old names alive as forwarding aliases, but that leaves two spellings of the same thing. Pointing every caller at the new name is cleaner. Before finishing, I still need to search the rest of the project for any remaining appState or errorLogger references, since other files change too. There is no new behaviour to test. A clean compile is the main check. After that, a quick run with hidden columns and saved widths should show the exception handling still prints only under internal testing.